Right now the app touches SharePreference, which now holds the saved language code, search key and song data as properties, before anything has set up the preference library underneath it. That can make startup and the first screens crash or misread settings. Preferences should be usable from the first line of app startup.

SharePreference is moving to Kotpref-style properties: callers now write `SharePreference.search_key = …` and `SharePreference.song_id = …` instead of calling setters. Kotpref needs a Context before any property is read or written. At the moment nothing in `App.onCreate` provides one. The splash flow and the fragments read `language_code` early, and the new Robolectric start test asserts it equals "en" after the splash finishes. Without an init, that access probably fails.

I could initialise lazily inside SharePreference, or in the first activity. But the Application is the one place that runs before every activity, fragment and Koin-built view model. So I call `Kotpref.init(this)` right after `super.onCreate()`, before Firebase, Timber and Koin, in case any of those start code that reads preferences. The start test already covers this: it launches MainActivity, waits for SplashActivity to finish, and checks `SharePreference.language_code`, so it would break if the init were missing or came too late.